The task in DispatchTask is that the message-dispatch path reads fields by names the view model does not declare: sendMessageToServerUseCase and mapper. It needs to reach the view model's real use case and chat message mapper. Until then this code does not line up with the view model, and sending a message cannot work.

Right now the dispatch lambda in DispatchTask checks that message is non-null. It then reads viewModel.sendMessageToServerUseCase as a SocketRequestAction and viewModel.mapper as a ChatMessageMapper. Those names probably no longer match the view model's fields, since the neighbouring work is bringing several other call sites into line with their view models. The fix is to point the two reads at inviteMemberUseCase and chatMessageMapper. The types, the null checks and the later call to f() all stay as they are.

The comments matter here. A null use case or mapper is not meant to be skipped: Intrinsics.m throws, which is how an uninitialised lateinit surfaces. So I'm only renaming and not adding any null-tolerant fallback. I still need to confirm that inviteMemberUseCase really is a SocketRequestAction and is the right use case for sending this message. The name suggests invites, so that deserves a look. A test should pin down two things. First, dispatching sends the request through that use case, using the mapper's output. Second, an unset field still throws rather than silently doing nothing.